The ad helpers should route the reward video through CoreLuck when the kernel switch is on, and run the follow-up action only after the video closes, with a timed fallback. CoreLuck's own tests must keep checking the same event order once its callbacks arrive asynchronously.

Right now CoreLuckTest calls CoreLuck.loadV with a preloaded ad from AdCache and asserts the events "success", "reward", "close" right after the call. That works only while the listener is invoked synchronously inside loadV. The app-side helpers need the close to trigger the action and to cancel a 5 s fallback. So the listener calls probably get posted to the main looper, which would leave the event list empty at assertion time. I don't want to make the test sleep or add a synchronous path just for tests. Idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() drains the posted callbacks deterministically.

AdLoaderTest needs the same idle before its assertion. The expected order and the ad-log reporting checks should stay unchanged; the test should pin down that the ordering survives. A new Kotlin test then covers both states of the switch. With the switch off, every helper runs its action at once and adds no ad. With it on, the action waits for the video to close.